The lifestyle settings screen looks up its views, window background and rounded-corner color through separate resource holder classes such as ViewIds4, DrawableRes and ColorResources3. Its view binding and the rest of the settings feature use the module's own generated resource class. The names of those holder classes are unclear, and nothing guarantees their values match the layout's real IDs. If they drift, the screen fails at launch with a "Missing required view" crash, or it attaches its fragment to the wrong container. The screen should resolve every view ID, drawable and color from the settings module's own resources, as other settings screens are starting to do.

Right now `onCreate` inflates the layout through `LayoutIdTable.lifestyle_settings_activity`. It then checks each required child with `ViewBindings.findChildViewById`, using constants from `ViewIds4`: app_bar, child_fragment_holder, collapsing_toolbar, lifestyle_setting_parent, lyt_lifestyle_contents, lyt_lifestyle_description, sesl_floating_toolbar_layout, toolbar and top_round_corner. Any null throws a NullPointerException built from `getResourceName` of that ID. The window background comes from `DrawableRes.common_bg`. The rounded-corner color comes from `ColorResources3.col_common_bg_color`. The fragment guard and the `commitNow` replace both use `ViewIds4.child_fragment_holder`.

The trouble is that these holder classes are a second source of truth beside the module's R class. `LifestyleSettingsActivityBinding.bind(rootView)` probably resolves its children through the module's R. The presence checks before it go through `ViewIds4`. If the two ever hold different integers, the checks fail on a layout that is actually fine, or pass on one that isn't. `getResourceName` could also report a misleading name. Importing `com.sec.android.daemonapp.feature.settings.R` and using `R.id`, `R.drawable` and `R.color` ties every lookup to the same table the binding and the layout use. Other screens in the feature are moving the same way, including `SettingsFragment`, `NoticeDetailFragment` and `NoticeListFragment`, so this keeps the code base consistent.

I'm keeping the scope narrow. `LayoutIdTable.lifestyle_settings_activity` and `LevelIdFactory.applyTo(this)` stay as they are. The layout holder is a separate concern, and `NoticeListFragment` still inflates through `LayoutIdTable` as well. `SettingsFragment` already moves its layout to `R.layout`, so this screen's layout can follow in a later step once the other holder uses are gone. The `ColorResources3`, `DrawableRes` and `ViewIds4` imports go away here because nothing in this file needs them afterwards.

One thing still needs a look: some of these names may not be defined in the settings module itself. `sesl_floating_toolbar_layout`, `app_bar`, `toolbar`, `common_bg` and `col_common_bg_color` could come from a shared UI library. If the project builds with non-transitive R classes, the module's R won't carry them, and this won't compile. If R is transitive, they resolve to the merged values, which is what the layout uses anyway. I'll confirm each one before settling on the import.

The two uses of child_fragment_holder in the fragment setup have to change together. The `findFragmentById` check decides whether to add `LifeStyleSettingsFragment` at all. The replace call puts it into the container. If the check looked up one ID and the replace used another, the check would always see an empty container after recreation. Every recreation would then stack a fresh copy on top of the one the FragmentManager restored. With both on `R.id.child_fragment_holder`, that guard stays meaningful.

A test should launch the activity and confirm it gets past all the presence checks without a NullPointerException. It should check that exactly one `LifeStyleSettingsFragment` sits in the child_fragment_holder container, and that there is still exactly one after a configuration change recreates the activity. It's also worth asserting that the window background and the rounded-corner color resolve without a Resources.NotFoundException. That is where a wrong drawable or color reference would show up.